Several tracking methods on the analytics controller interface have opaque names: i6, h0, i3, g6, h2, j5 and g0. Call sites read as `analyticsController.h2(...)` or `analyticsController.i3(it)`, so nobody can tell which event is fired without opening the implementation. The shop screen even needs a comment explaining what h2 is. Each of these methods should be named after the Amplitude event it sends, matching the `trackX` style already used by neighbours such as trackFeedScroll and trackVideoInfoOpened. Behaviour, parameters and the events themselves must not change.

The interface mixes descriptive methods like trackQuizAnimation and trackSelection with seven two-character ones. In the Amplitude controller, each of those builds exactly one event. i6 builds FriendsTooltipView. h0 builds StoryChallengeFinish. i3 handles a BundleReminder. g6 builds OpenResponseResultScreenView. h2 builds ShopFilterChoose. j5 sends the lesson video speed change, and g0 sends the lesson video full screen open. So the right name for each method is simply the event it sends, prefixed with track. That makes the names self-documenting and consistent with the rest of the interface. I could keep the short names and document them, but the shop screen's "h2 is the controller's shop filter event" comment shows how poorly that works, and doc comments do not help at call sites.

This is a pure rename. Bodies, parameter lists and parameter order stay as they are. I also need to update the doc comment on g0 that refers to "j5". It should say the method builds the same properties as trackLessonVideoSpeedChange minus speed, so the cross-reference still makes sense. The separate comment on the shop filter method about the Ampli enum is unaffected.

Everything that implements or calls these methods has to move together, or the build breaks. That covers the IAnalyticsController declarations, the UULA controller's stub overrides, and the callers: the story quiz result flow, the friends tooltip action, the video speed action, the home bundle-purchase handler and the shop filter screen. In the shop screen, the "h2 is..." comment becomes redundant and should go. The UULA stubs also carry placeholder parameter names such as value1 through value4 on trackVideoProgress and trackTimerStats. Giving those meaningful names fits the same cleanup. The call sites use positional arguments apart from the shop screen's `filter =`, which keeps its name, so renaming parameters does not affect callers. Any test doubles or mocks of IAnalyticsController elsewhere probably need the same renames, and I should search for them.

No runtime behaviour changes, so compiling is the main check. A useful test would verify through a mocked analytics controller that, for example, finishing a story quiz calls trackStoryChallengeFinish with the correct count, the total and the story id.